Two converters produce PDFs with the wrong number of pages. When a PowerPoint deck ends with a slide that has no text, the PDF from PowerPoint-to-PDF should still contain a page for that slide, so a two-slide deck gives two pages. When a picked JPG is about as tall as a page, JPG-to-PDF should still give exactly one page holding the whole image at its own pixel size, as it does for a small image. Users expect one page per slide and one page per picture. Missing or extra pages make the output untrustworthy.

Today the service tests only check that slide text and a small image make it into the output. The PowerPoint case builds a deck with one text box, writes it, and checks that the extracted text contains "Quarterly slide" plus the extension. It never counts pages, so a slide that yields no text could be dropped without any test failing. The JPG case uses one 40 by 30 red JPEG and checks the image's size and colour on page 0, but not how many pages the document has. A large image that spills over, or that forces the layout onto a second page, would go unnoticed.

My guess is that both converters lay content out page by page in a way that ties page creation to content. A slide with no text probably adds nothing that would start a new page. An image whose height, plus any margins or padding, is more than the page's usable height probably gets pushed onto a new page, leaving a blank page before it or splitting the output. I still need to read both converters to confirm which of these actually happens. Whatever the cause, the fix belongs in the conversion code. Each slide should always start its own page, whether or not it has text. The image should be scaled or placed so that it fits on one page, while the embedded XObject keeps its original pixel size.

For the tests, I append an empty slide to the deck and assert two pages, while keeping the text check. For JPG, I loop over two sizes, 40 by 30 and 900 by 1400, and name each file by its height so the two selections stay distinct in the grid. For each, I assert one page, that the XObject width and height equal the source dimensions, and that the centre pixel is red. Using the centre instead of fixed coordinates makes the check valid for both sizes.

One edge case to keep in mind is that the embedded image must keep its full resolution even if it is drawn smaller. The test pins that down through getWidth and getHeight on the XObject.